The two-stage rating prompt's listeners point back to a class named AccountPickerMode. That name has nothing to do with rating, which makes the prompt hard to find and to follow. The listeners should refer to a clearly named rating-prompt owner so the flow reads naturally.

Today CancelListener keeps an AccountPickerMode as its owner. In onCancel it switches on kind, and every branch currently does the same thing. The store, button and rating-change listeners share that owner type. They reach into its static options and its positivePrompt field. Nothing in that class's name says it runs the star dialog, the store prompt and the feedback form. I want one owner type in a rating package that holds the thresholds, both prompts, reset() and createDialog(). The listeners would then point at that type.

For this file the edit is mechanical. I change the field type, the constructor parameter and the local in onCancel to the new owner type, and add the import. The switch on kind and its behaviour stay as they are. The other listeners need the same retyping. The field renames need care: positivePrompt becomes ratePrompt, options becomes bounds, and kind on the prompt text becomes variant. Anything else still referencing AccountPickerMode needs a look. A test should check that cancelling the star dialog still resets state as before.